The group members adapter still lowercases text with Kotlin's deprecated toLowerCase calls. One of them, in the search filter, takes no locale at all. These calls raise deprecation warnings and leave case handling implicit. The name highlighting and the member search filter should use the current lowercase API with an explicit locale, and their matching results should not change.

In GroupMembersAdapter, the binding code highlights the search match by lowercasing the capitalized name and mSearchText with Locale.US, then bolding from the found start index for mSearchText.length characters. The filter lowercases model.name with a bare toLowerCase(). It lowercases the trimmed searchQuery with Locale.getDefault(). All of these calls are deprecated in Kotlin. The bare call also hides which locale it uses, so the two sides of the filter comparison are not visibly lowercased the same way.

I'll swap each call for lowercase and keep the locale each one already uses. The highlight stays on Locale.US. The name in the filter gets an explicit Locale.getDefault() so it matches the query side. I'm not merging the highlight and the filter onto one locale, because that would change which rows get highlighted. The existing comment already says a row can match the filter without being highlighted, and I'm leaving that difference in place. The same swap is happening in other adapters and activities. A test should check that "Blue Sky" with "sk" still bolds characters 5 to 7, and that an upper-case query still finds mixed-case names.